The graph data class carries small redundancies. Its lookup loops fetch each element twice and copy its id into a throwaway local. Its JSON export methods store the formatted text in a variable only to return it. This makes simple code harder to read. The behaviour must stay exactly as it is.

Right now the node lookup loop assigns n = node.get(i), then calls node.get(i) again to pull id into a local named ID, and compares that to the argument. The edge lookup does the same with e and eId. I can compare n.id and e.eId directly, since n and e already hold that element. The result is the same: the first match is returned, and the equals call still goes on the stored id, so a null argument behaves as before. The two methods that build mapAll and call json.format store the result in text before returning it. Returning the call directly changes nothing.

I'm making the same kind of cleanup elsewhere. That means the getBit helpers and getFormedValue in Util, the casts around raw new ArrayList() in graphController, and the mxCell cast on edges. Nothing else needs to change. A test should check that lookups by existing and missing ids return the same objects (or fall through as before), and that the JSON output is the same text.